In the mall, tapping a game tab such as "英雄联盟" filters the goods correctly, but the selection marker then jumps back to "全部" once the filtered list arrives. The tab that is actually filtering should stay marked so the screen does not mislead users about what they are viewing.

In MallGoodsFragment, when a goods response carries game types, the code clears the existing `games` list and rebuilds it in place. While rebuilding, the entry whose game type is "0" starts out selected. The filtered request probably returns game types again, so the rebuild resets the selection to "全部". Because the list is mutated in place, the tab adapter probably holds that same list and immediately shows the reset state, losing the user's choice. I plan to assign a fresh ArrayList to `games` instead of calling `clear()`, so the adapter's existing list and its selection state are not overwritten. I still need to check how the adapter gets its list and whether a later refresh hands it the new one. If the adapter never sees the new list, a real change in the set of games would not show either.

The test should open WPMallActivity with a "push" referer and wait for four goods in `mall_list`. It then taps "英雄联盟" in `rv_mall_game` and waits for three goods. Finally it asserts that the `v_select_reb` indicator is shown under the "英雄联盟" tab and hidden under "全部".